When an LLM endpoint answers with an error status, such as a wrong API key, an unknown model or an overloaded server, the app does not show the server's own explanation. During streaming the error body is handed to the chunk parser as if it were reply data. When listing models it is parsed as a model list, so the user sees a vague parse failure. Reading also runs until the connection closes instead of ending at each format's own end marker. The LLM settings screen also needs working actions: enable or disable the feature, pick a provider preset, edit the base URL and token, test the connection and choose a model.

Right now `postJson` builds the request and opens an `HttpStatement`. It then reads the body line by line until the channel is closed or `readUTF8Line` returns null, and passes every line to `onLine`. It never looks at the status code. A 401 or 404 body therefore goes through the same path as a good stream. The handler cannot end the loop either, because `onLine` returns Unit. The two model-listing branches in `fetchModels` call `bodyAsText()` and parse the result as a JSON object. An error page or an error object without `models`/`data` gives either an exception about JSON structure or an empty list. Neither one tells the user what the server actually said.

The streaming handlers are currently `ClaudeSetupState` with a bare 0 or 1, wrapped in `MappingAdapter`, and `DispatchLambda` with 19. What those numbers select is unclear from here, and that is reason enough to replace them with something readable. I'll route all three backends through `StreamChunkHandler`, keyed on `LlmBackend`. It returns false at the end of the stream: `[DONE]` for OpenAI, `message_stop` for Anthropic, and `done` being true for Ollama. It returns true otherwise. Ollama has no reasoning channel, so its reasoning callback is a no-op. The callbacks become plain `(String) -> Unit` instead of `StateUpdater`, so `requestCompletion` and the three request functions take ordinary lambdas. Every caller of `requestCompletion` needs checking to make sure it still compiles and passes the same token and event updates.

For the status check I'd rather not write a second error-reading routine next to the stream loop. `ErrorResponseLambda` already takes a line consumer that returns Boolean and is invoked on the response, so `postJson` can hand it `onLine` cast to Boolean. I still need to confirm two things about it: that it stops reading when the consumer returns false, and that a non-2xx status throws with the endpoint's message. The model listings should use the same check. A small `readChecked` can collect lines into a StringBuilder with `appendLine` and always return true, and the two parse sites call it instead of `bodyAsText()`. The body is rejoined with newlines, which changes nothing for JSON parsing. The catch block in `fetchModels` already turns any throwable into `Probe(ok = false, ...)` and falls back to "Couldn't reach $base." when there is no message. The field is being renamed from `detail` to `error`, so whatever renders `Probe` has to follow.

The settings screen gets thin entry points: `setEnabled`, `selectPreset`, `setBaseUrl`, `setToken`, `testConnection` (which just runs `fetchModels`) and `selectModel`, which takes the `Model` type, imported here as `ModelName`. `selectPreset` needs care with the base URL. If the trimmed URL is blank, or equals the `defaultBaseUrl` of any `LlmProvider`, it should follow the new preset's default. A URL the user typed themselves is kept. Switching presets also resets the test result, because an old probe no longer describes the new endpoint. Note that CUSTOM's default is the empty string, so a blank URL matches it too, and switching to CUSTOM from a blank or preset-default URL yields a blank URL.

On edge cases: Ollama blank or unparsable lines are skipped, and reading continues. An OpenAI chunk without choices or delta keeps reading. Anthropic event types other than `content_block_delta` and `message_stop` are ignored. In every backend, text is appended to `reply` before `onToken` fires, and reasoning never reaches `reply`.

Tests should check these points. A non-2xx completion request throws with the server's message and not a parse error. A non-2xx model listing leaves `Probe(ok = false)` carrying that message. Each format stops at its end marker, even if more lines follow it. The returned reply equals the concatenated text deltas. `selectPreset` replaces a blank or preset-default URL but keeps a custom one.